The test theOtherLanguageComesToTheAppAndItsWidgets in AccountSettingsTest relies on backend state left behind by earlier tests. It should set up the state it needs on its own, so that it passes no matter which tests ran before it or in what order.

Right now the test calls signIn() straight away. It then sets up a home-screen widget and waits up to 20000 ms for "προς Q" to appear in v1SubTV. After that it waits for noB, the data jump offer, and closes it. That offer and the widget text both depend on what the backend holds. When another test has already changed the backend, for example by taking the offer or changing the line, the offer may not show up and the wait for noB fails. So the test's result depends on test order.

The simplest fix is to call backend.reset() before signIn(), so the test starts from the seeded data. I prefer that to making the offer assertion conditional, because the test is meant to prove the offer appears exactly once. I'll also reword the comment to say the offer belongs to the seeded line, which makes the dependency clear. Whether the reset needs to go after any setup in SignedInTest still needs checking.